The download-data screen's binding fields have been renamed: the start and end date inputs are now fromDateLayout and toDateLayout, and the unbounded toggle is allDataSwitch. The listener that re-enables the options after the time-zone dialog closes still uses the old names. It needs to compile against the renamed binding and behave as before.

ReenableOptionsOnDismissListener.onDismiss turns the four inputs back on after the zone dialog is dismissed. These are the start date, end date, unbounded switch and time zone layout. It reaches them through startDateLayout, endDateLayout and unboundedSwitch on DownloadDataFragment.binding. Those fields no longer exist under those names. ShowOptionsDialogListener disables the same inputs, and ReenableFieldsOnDismissListener and UnboundedToggleListener touch them too. All of them are moving to fromDateLayout, toDateLayout and allDataSwitch, so this file has to follow or the build breaks. timeZoneLayout keeps its name.

I'm only renaming references here. The behaviour stays the same: every input gets setEnabled(true) on dismiss. I won't fold this class into ReenableFieldsOnDismissListener, even though its body is identical, because that would be a separate cleanup. One edge case needs a look. Re-enabling the date layouts on dismiss ignores the current state of allDataSwitch, while UnboundedToggleListener keeps the dates disabled while it is checked. I'll note that rather than change it. A test should open and dismiss the zone dialog and check that all four inputs are enabled again.